The scenic panorama detail screen breaks when the server answers with a failure that carries no data. It goes on to fill the screen as if content had arrived. Such a response should show the empty view, just as an empty body already does, so the user sees a clean empty state.

In onSuccess, the activity shows the empty view only when the response string is empty. Any other body calls showContent, parses the whole string into scenicPanoramaBean with JSON.parseObject, and calls setUIData. A failure answer can be non-empty but have no data. The bean then parses fine, but getData() returns null. setUIData probably dereferences that data, so the screen either fails or shows nothing useful. I am adding a null check on scenicPanoramaBean.getData() after parsing. When it is null I call showEmptyView, and otherwise I call setUIData.

I check data rather than a status field because data is what setUIData needs. It also matches the guard I am putting on the data read in SelfGuideActivity. One edge case is that showContent has already run before the check. showEmptyView then has to override it, which I should confirm. A test should feed a failure JSON with no data and expect the empty view with setUIData never called. A second test should confirm that a normal response still fills the UI.